When the shelf maintenance view is opened on a node that has only one shelf, it is treated like a multishelf node: only the Software and DWDM tabs appear. Database, Audit, Test Access and the other shelf-level tabs are missing. On M6 and UTS shelves, Alarm Extenders and DIS are missing too. Opening the same shelf through its chassis shows the full set. A single-shelf node should get the same maintenance tabs, in the same order, as its chassis. The node of a multishelf node should still get only Software and DWDM.

Right now `ShelfMaintenancePane` decides what to build by checking `getUiModel() instanceof IChassisModel`. If the check passes, it casts the model straight to `ChassisModel` and builds all the shelf tabs. It then adds DIS for a UTS chassis and Alarm Extenders for an M6 chassis. If the check fails, the model gets only Software and DWDM.

`initPositions` uses the same test to build the tab-index map. So does the UTS check that sets `utsFlag`. `getAlarmInput` and `getControlOutput` cast `getUiModel()` to `IChassisModel` without any check and look up slot 21 on that shelf. A node model for a single-shelf node is not an `IChassisModel`, so it always falls into the Software/DWDM branch, even though it really stands for one shelf.

The fix is to stop treating "is this a chassis" as the same question as "is this a shelf". I route every such decision through two static helpers on `AbstractShelfProvPane`. `isShelfModel` should answer true for a chassis or for the node of a one-shelf node. `getChassisModel` should return the `IChassisModel` to work on in either case. I still need to check that both helpers handle the node case that way.

I could instead write an `instanceof INodeModel` branch inline here and unwrap the shelf myself. But the provisioning pane makes the same `instanceof IChassisModel` decision, and the AIC environment alarm and control panes and table models make the matching `instanceof ChassisModel` decision. They all need the same answer, so keeping one definition of "shelf" in `AbstractShelfProvPane` avoids several copies drifting apart. Those other classes change with this one, and so does the other `ShelfMaintenancePane`, which has the same `localInit` and `initPositions` structure.

Once the model can be a node, passing `getUiModel()` to `DisPane` would hand it the node rather than the chassis. So the DIS pane gets the resolved `cmodel` instead. The alarm-input and control-output lookups use `getChassisModel` too, so `getShelfId()` and `getEntityTableModel()` come from the real chassis. The comment on the else branch should say what that branch now means: the node of a multishelf node gets only Software and DWDM.

The explicit `(ChassisModel)` cast stays, along with its existing assumption that every chassis here is a `ChassisModel`. I also have to keep `localInit` and `initPositions` in lockstep. `initPositions` assigns DWDM index 10 and Alarm Extenders 11 for M6, and the tab indices only line up if both methods classify the model the same way. That is a second reason both of them must use `isShelfModel` and not a mix of the old and new tests.

A test should open the maintenance pane on a single-shelf node model and check two things. First, it gets the same tab set as opening the chassis directly. Second, `initPositions` produces the same index map, including DWDM at 10 and the M6 and UTS extras after it. It should also confirm that a multishelf node still gets only Software and DWDM. For a UTS single-shelf node, the DIS pane should receive the chassis model. For an M6 single-shelf node, the alarm extender inputs and outputs should resolve from slot 21 of the chassis's shelf without a `ClassCastException`.